The addition quiz has several bugs. While the one-second pause before the next question runs, the answer buttons stay enabled on one answer path. A player can tap again and queue more question changes. Some generated questions show a wrong option that equals the real answer, so two buttons are "correct" or the answer is ambiguous. The correct, wrong and back-button sound players are never freed when the screen goes away, and resuming the screen creates a new background music player without freeing the old one. I want answers locked after any tap, options that are always distinct from the answer, and no leaked media players.

In the answer handler, the four option buttons are disabled only inside the branch that records the question and sets `answered`. The one-second `postDelayed` call to `showNextQuestion` runs either way. So on the other path the buttons stay live during the delay, and each extra tap can post another `showNextQuestion` and skip questions. The disabling belongs after that branch so it runs unconditionally, just before the delay is scheduled.

In question generation, the three distractors are rerolled until none equals `trueAnswer` (n1 + n2) and no two match. But this quiz hides an operand, not the sum. The value the player must find is n1 or n2, picked by `nextLocation`; with 0 the hidden one is probably n1. So the current check guards the wrong value, and a distractor can equal the real answer. I'll compute the hidden operand from `nextLocation` and compare against that. I should confirm that the branches further down, under `digitLocation`, really place n1 when `nextLocation` is 0. `trueAnswer` may now be unused here and needs a look. A test should generate many questions and assert that the four options are pairwise distinct and exactly one equals the missing operand.

On teardown, only `backgroundMusic` is released and nulled. `correctSound`, `wrongSound` and `backButtonSound` hold native resources too, so they should be released and nulled the same way. That means every place that plays them must tolerate null, or recreate them on resume. I still need to check how and where they are created, so that returning to the screen doesn't crash or go silent.

In the resume path, `backgroundMusic` is recreated every time with `MediaPlayer.create`. If the teardown didn't run first, the previous player leaks and may keep looping. Releasing any existing player before creating the new one avoids the overlap. The existing null check after `create` still covers a failed load.